Sending a report currently creates a new Volley request queue for every send, using whatever context the listener holds. That wastes threads and caches and can keep a short-lived context alive. On failure, showing the error message can also crash when the context is already gone or the fragment is detached. Reports should reuse one queue for the app, and a failed send should never crash.

In ReportCompleteListener, the success path checks that contextRef still holds a context, then calls Volley.newRequestQueue with that context each time. It sets a retry policy and adds the post request. Every report therefore spins up a fresh queue with its own dispatcher threads, tied to whatever context was passed in, probably an Activity. I'll keep one static queue and create it lazily from getApplicationContext(). It then lives for the whole process and holds no Activity. I considered building the queue in the constructor, but a context is only known to be alive at the moment the request is queued, so lazy creation at that point fits the existing null check. The lazy init isn't synchronized. If this callback always runs on the main thread that is probably fine, but it still needs a look.

The failure path reads the string through fragment.getResources() and passes contextRef.get() unchecked. A detached fragment or a collected context can throw there. I'll read the context once, skip the message when it is null, and load the string from the context's own resources. The onResult(false) callback still fires either way. Tests should check that repeated sends reuse a single queue, and that failure with a cleared reference or detached fragment doesn't throw.